The app's backend calls in the assignment details screen, and across the rest of the app, still go out over plain HTTP. The server endpoints are to be reached over HTTPS on the same host and port, so every request must use that scheme.

In AssignmentDetailsViewModel, two requests go through requestUtil.postData with full hardcoded http:// URLs. One fetches status via getStudentsStatusByNotificationID, sending NotificationID and StudentID. The other pushes StudentStatus and TeacherStatus via updateStatusByNotificationID. The same pattern is copied throughout the app: search, calendar, timetable, attendance, conversations, notifications and profile. Some places build the URL by concatenating a path onto the base, and the profile image upload uses a VolleyMultipartRequest.

A shared base-URL constant would be tidier, but that refactor touches every caller's structure. For now I only change the scheme to https, keeping host, port 81, paths, payloads and callbacks as they are. Each literal must be caught, including the concatenated ones and the multipart upload. Other hardcoded URLs still need a search.

Because the host is a bare IP, the server's certificate has to be accepted by Android for that address. A check should confirm every outgoing request uses https with unchanged payloads and response handling.